Several local variable and field names in the voice and preference code are misleading or break Java naming conventions. In the voice mapper, a local array of split locale parts is named as if it were a member locale. In the loaders, a map of TTS engines is called locale names. Elsewhere, locals use snake_case. These should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In VoiceMapper, when the reference text is a locale string, the code splits it on "-" into an array called mLocale. It then switches on the array's length and builds a Locale from language, country and variant. The "m" prefix normally marks a member field, and "Locale" suggests a Locale object. In fact this is a local String array of the pieces. I'm renaming it to parts. The switch cases, the null checks that fall back to Locale.ENGLISH's language or to an empty string, and the default branch for more than three parts all keep their logic. Only the identifier changes.

The same clean-up applies next door. In VoiceLoader and LocaleLoadHandler, the map filled from getEngines() is keyed by engine package and holds display names, so engineNames describes it better than localeNames. Every read and write of that field, including the comment in VoiceLoader, has to move together. Elsewhere, h1 becomes handler, and snake_case locals in PreferenceListeners become camelCase. Since these are pure renames, I only need to check that each file still compiles. Any existing test of locale parsing, such as "en-US" giving language "en" and country "US", should still pass unchanged.